When loading donation plans fails with an error that isn't one of the specially handled API cases, the donate list just stays empty and the user gets no feedback or way to retry. Such failures should show a retry prompt that reloads the same plans.

In DonatePlanPresenter's error handler for loadPlans, an if branch probably matches a specific exception type and routes it through ErrorDialogs, with a callback that calls loadPlans(option) again for the current pageIndex. Anything that falls outside that condition is dropped silently, so a network timeout or unexpected error leaves the screen stuck with no prompt. The fix is an else branch that asks the view to show a retry dialog. I'll give it a ConfirmDialog.ButtonListener whose onPositive reloads the same option and whose onNegative does nothing.

I'm not reusing ErrorDialogs for this because it seems to be tied to the API exception. DonateListView needs a showRetryDialog method, and every implementation of that interface has to be updated to match. A test should force a generic error and verify that showRetryDialog is called. It should also check that confirming the dialog calls loadPlans again with the same option, and that cancelling triggers no reload.